The collapsible list with header code holds its collapsed flag in a state object typed as `l4.k4_2`. That name is unclear and says nothing about what the object is. The same type shows up in the list-building, item-content, toggle and bridge signatures. Other screens use it the same way, for example the web view wrapper, the example screen handlers and the service toggle handler.

I want these signatures and casts to use the standard Compose `androidx.compose.runtime.MutableState` type instead. Readers should see what the state is. Callers should be able to pass ordinary Compose state without an unclear intermediate type. The collapse and toggle behaviour must not change.

Today the composable body remembers a value created by `l4.l8_2.g(Boolean.FALSE, null, 2, null)`, stores it through `impl.t2`, and casts it to `l4.k4_2` as `collapsedState`. That object then travels through `lazyColumnContent`, `collapsibleItemContent` and `toggleCollapsed`, and through their bridge counterparts. `isCollapsed` reads it with `getValue().booleanValue()`, `setCollapsed` writes it, and `toggleCollapsed` writes back the negation of `isCollapsed`. The list builder reads the flag, so item rows appear or disappear on the next pass. All of that only needs get and set on a boolean state.

The problem is the type name, not the behaviour. `l4.k4_2` does not say that it is a mutable state holder. Every method taking it hides the fact that it is an ordinary Compose `MutableState`. The fix is to type these parameters and the cast as `androidx.compose.runtime.MutableState`. It is spelled fully qualified here, which probably matches how the other `androidx` types in this file are referenced.

One alternative is to keep `l4.k4_2` and wrap or adapt it at the edges. That would leave two names for one concept and add indirection for no gain. Another is to make every signature generic, `MutableState<Boolean>`. I keep the existing shape instead: the raw type where the parameter was raw, and `<Boolean>` on `isCollapsed` and `setCollapsed`, where it was already parameterised. Passing the raw `collapsedState` from `toggleCollapsed` into `isCollapsed` remains an unchecked conversion, as before, and `setValue(!isCollapsed(...))` still boxes a Boolean.

The runtime cast needs care. The remembered value must actually be a `MutableState` when it is cast. I should check that the object returned by `l4.l8_2.g` implements `androidx.compose.runtime.MutableState`, since the cast depends on it. It probably does, given that the rest of the code already calls `getValue` and `setValue` on it. The default starts as `Boolean.FALSE`, so the first `isCollapsed` unboxes a real value. Only the toggle and `setCollapsed` write it, so a null should never reach `booleanValue()`.

This cannot be done in one file alone. The bridge methods `collapsibleItemContentBridge`, `toggleCollapsedBridge` and `lazyColumnContentBridge` must change in step with their targets, or the delegating calls will not compile. Lambdas that capture `collapsedState` and call the bridges must see the new type. The same replacement belongs in the other holders of this state:
- the web view code: `getWebView`, `setWebView`, `handleBack`, `webViewContent` and `createWebView`
- the example screen setters such as `setSearchQuery`, `toggleCallToAction`, `openSearch` and `setFieldValue`
- the `expanded` field and constructor of `ServiceToggleHandler`

In files that import `l4.k4_2` by simple name, I swap the import for `androidx.compose.runtime.MutableState`. Any remaining caller elsewhere that still passes or casts `l4.k4_2` needs a look, so a project-wide search for that name is part of the work.

A test should pin down the following:
- The remembered state starts uncollapsed.
- One toggle sets it to collapsed and a second returns it to uncollapsed.
- `setCollapsed` followed by `isCollapsed` round-trips both values.
- The lazy column content gains or drops the item rows accordingly.
- The cast from the remembered value to `MutableState` succeeds at runtime.
- For the web view, `handleBack` uses `goBack` only when a stored view exists and has history, and falls back to `onBack` otherwise.